Several names in the OAID helper are misleading. The asset-loading method takes a plain parameter called `mFileName`, which reads like a member field. The variable holding the reflected `com.bun.miitmdid.core.MdidSdkHelper` class is called `idSupplierClass`, which suggests it is the IdSupplier type rather than the helper that provides InitCert and InitSdk. This makes the reflection code harder to follow when someone debugs which SDK path runs. The names should say what the values hold. Behaviour must stay exactly the same, including the InitCert handling and the fallback from the three-argument InitSdk to the six-argument one.

Today `loadPemFromAssetFile` takes a parameter named `mFileName`. The `m` prefix is the member-field convention, so on a local parameter it misleads anyone reading the try-with-resources that opens the asset. Further down, the method that works out the OAID variant loads `com.bun.miitmdid.core.MdidSdkHelper` into `idSupplierClass`. It then uses that variable to look up `InitCert` and both `InitSdk` overloads, and to decide, together with `classListener`, whether the SDK path runs at all. IdSupplier is a separate concept in this SDK, so the name implies the wrong class. I rename the parameter to `fileName` and the variable to `mdidSdkHelperClass`, matching the class it actually holds.

I keep this to a pure rename and leave the control flow alone. The comments next to this code describe subtle points: the variant is set before `InitCert` is invoked, any exception in the three-argument `InitSdk` leads to the six-argument form with all four flags true, and there is no fallback if the SDK path fails. Touching logic here would risk changing those. Every use of the old variable has to change together: the null check, the `InitCert` lookup, the combined condition with `classListener`, and both `getMethod("InitSdk", ...)` calls. Missing one would not compile, so the compiler catches any I miss. Both names are local, so no caller outside this method is affected.

In the same spirit, the flag `mAppraisal` in `StatisConstant` becomes `mInited`, since it is set in `init()` and guards every reporting path. Its comments need updating as well. No test should see a difference. Existing checks can confirm that the PEM still loads from an asset file name, and that when the helper class is present the InitCert and InitSdk calls still go through with the same arguments.